Across the fragments, view lookups still cast the result of findViewById explicitly to TextView or Button. These casts are now redundant, because the method already returns the type the variable expects. They add noise, and the IDE and lint flag them as unnecessary. The lookups should be cleaned up so they read without casts. Behaviour, null checks and listeners must stay exactly as they are.

In ResetPwdChooseElectronicDelivery, onCreateView looks up three TextViews (pwd_reset_txt, pwd_reset_txt3, pwd_reset_txt5) and two Buttons (pwd_reset_start2, pwd_reset_start3). Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. This holds both when a local is declared and when the reused tv variable is reassigned. The only thing to remove is the cast. The declared types stay the same, so the null checks, the Html.fromHtml calls and the click listeners are untouched.

I prefer dropping the cast at each call site. The alternative would be a small helper that wraps findViewById, but that adds an abstraction for no gain, and the same pattern repeats in other fragments. Those include ResetPwdPostTanSent, ResetPwdFinished, ResetPwdLocked, DeregisterFinishedFragment, EIDRegTanFragment and BaseSignFragment, so I'll apply the same edit there for consistency. One edge case: if a view id actually pointed to a different widget type, the old cast would fail at the lookup line. With inference, the failure moves to the point of assignment, which is effectively the same spot. There is no runtime logic to test. A successful compile, plus a check that these screens still inflate and their buttons still respond, is enough. I should still confirm the project compiles against an SDK whose findViewById is generic.